The retry/session-recovery code still reaches the application and account state through old accessors such as VDiskApp.instance and AccountManager.getAuthCode(). Other screens have moved to a single app-access style. Bring this file into line so the project builds consistently and mail auto-login and the forced re-login redirect keep working.

This file holds the global retry handler. In its mail branch it reads an auth code and calls AuthManager.loginWithEncryptedToken when the code isn't empty. clearSessionAndLogin logs out and starts LoginActivity with NEW_TASK and CLEAR_TASK from the application context. Both go through older entry points: AccountManager.getAuthCode() and VDiskApp.instance. Elsewhere the code is moving to VDiskApp.getInstance(), a @JvmStatic companion function that casts BaseApp.instance. AccountManager is also used as an object with properties such as curAccount and allowMeteredTransmission, so authCode is probably a property on it now.

I'll change only the access expressions and keep the logic the same: the empty check, the log tag and the intent flags all stay as they are. I could cache the VDiskApp.getInstance() result in a local, but calling it twice is cheap and matches the other call sites. I still need to confirm that AccountManager exposes authCode and that no other callers of the old names remain. A test should check that a mail-account retry with a stored code triggers the encrypted-token login, and that clearing the session launches LoginActivity with both flags.